When an analysis finishes, the app only reports the local totals (file count and size) and then wraps up. It never checks the remote, so it cannot tell whether local and remote copies of a folder mapping actually differ. After the local pass, I want a scan phase that compares a folder mapping against its remote. It should show progress while it runs and end with a pass/fail result, the number of differing files, and a readable summary such as "N differences found".

Right now the analysis completion handler in MainWindow fills the toolbar progress to its maximum and calls finalizeAnalysis straight away. No comparison with the remote happens. I want it to call a scan phase for the folder instead. That needs a scanRemote operation on RcloneExecutor, taking a FolderMapping and a listener. The listener gets onProgress(checked, total, statusLine) while files are checked and onComplete(ok, differences, summary) once at the end. This matches the callback style of the existing RemoteFileListListener. scanRemote should return a non-null handle so the caller can keep or cancel it. Presumably doScanPhase in MainWindow calls finalizeAnalysis itself once the scan completes, but I still need to check that.

The test should cover three things. First, progress reports a total greater than zero. Second, a mismatch in one file (a.txt) while an identical file (same.txt) is present gives success false, exactly one difference, and a summary containing "1 differences found". Counting only real mismatches, not every file checked, is the main edge case. Third, once the remote copy is rewritten to match, a second scan reports success with zero differences. The result arrives asynchronously, so the test waits on a CountDownLatch with a 10-second timeout. The listener fields are volatile because they are written from the executor's thread.